The constant that holds the base address of the JSON API is named with the misspelling "JASON". Every activity, fragment and handler that builds a request URL or checks whether the app is talking to the production or development server reads that misspelled name. This makes the code harder to search, confuses new contributors, and keeps spreading the typo into new call sites. The constant should carry the correct spelling everywhere, with no stale references left. The URLs requested and the prod/dev selection must behave exactly as before.

Right now, RedPacket reads Constants.JASON_SERVICE_URL in several places. When no local index file exists, it compares that value against the production API address over both https and http to pick the production or development red packet page. Two JSON builders use the same comparison to set a "server" field to "prod" or "dev". The share target URL substitutes the "{domain}" placeholder based on it. The logout handler in case 4 appends "/user/reset/devicetoken/" to it. Many other screens build endpoints from the same constant, including AddPassportActivity, ValidateBillsActivity, InviteResidentActivity, MailActivity, FragmentMail and AddHouseActivity.

The problem is only the name. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for one value and invites drift. Since the constant is internal to the app, I'll rename it in Constants and update every reference to JSON_SERVICE_URL in the same change. The compiler will flag any reference I miss, so nothing stale can survive a build. Further files beyond those I've listed probably use it too, so a project-wide search is needed.

Behavior must not change. Each comparison keeps the same two literal addresses and the same branches. Each concatenated path segment stays identical, including the paging URL heads that are built in field initializers in MailActivity and FragmentMail. The value assigned to the constant itself must stay untouched. Only the identifier changes. I should also check comments and any build variants or flavors that might set the constant separately, so that every variant still compiles.

There is no logic to unit test here. A successful compile across all build variants is the main guard. A light check could assert that JSON_SERVICE_URL still equals the expected configured base, so the prod/dev selection in RedPacket still resolves as before. A quick run would then confirm that one endpoint, such as the logout device-token reset, still hits the same URL.